When a payment screen asks for product information with a pay type that has no product kind, the query cannot be made, but the caller's payment callback is never told. The screen waits forever. The callback should receive a failure so the screen can react.

Today o_2 is a Runnable that takes a target and a kind and switches on the kind. Kind 1 casts the target to GlowLayout and replays its focused state. Every other kind falls to the default branch and does nothing. The payment code probably needs a posted way to report that a product query could not be built for a pay type without a product kind. Reusing this dispatcher keeps the project's pattern of small kind-switched runnables instead of adding another class. I add kind 3: it casts the target to PaymentCallback and calls onFailure, then returns, the same way kind 1 does. I also update the class comment and import PaymentCallback.

The poster has to pass the callback as the target with kind 3, or the cast will fail. Kind 2 is still unused here, and I should check that nothing already posts kind 3 with a different target. A test should post kind 3 with a fake callback and confirm onFailure runs exactly once. It should also confirm kind 1 still restores the glow focus and an unknown kind does nothing.